In the advisor interaction activity, request codes 4007 and 4008 still open the old reply-list and ask screens. Those flows are being retired. Code 4007 should now open the FAQ details screen and code 4008 the my-ask details screen, so users land on the current detail views.

Right now the fragment factory in FaqActivity switches on a request code. Case 4007 builds a ReplyListFragment and case 4008 builds an AskFragment. The activity already imports FaqDetailsFragment and MyAskDetailsFragment, so both can be used without new dependencies. I point 4007 at FaqDetailsFragment and 4008 at MyAskDetailsFragment. Once nothing here refers to ReplyListFragment or AskFragment, I drop their imports. I keep the codes the same rather than adding new ones, so callers that launch with 4007 or 4008 need no change. They do, however, now get a different screen.

The detail fragments probably expect arguments, such as an id, that the old fragments didn't need. I still need to check what extras callers pass with these two codes and whether the fragments read them correctly. I also need to check whether ReplyListFragment and AskFragment are referenced anywhere else before deleting them. A test should confirm that launching with 4007 and 4008 creates the expected fragment classes and that the detail screens load with the caller's extras.